The core loading and installation code writes its log lines through more than one logger. The loader step imports app.log.Logger. The installers in this area use app.sdk.runtime.log.Logger, and the package loader uses sud.mgp.sdk.log.Logger. As a result, log output for one loading flow is split across different logging paths, which makes it harder to follow a core download and install from start to finish. All of these classes should log through the same shared logger. Every message, tag and level should stay as it is now. No behaviour should change apart from where the logs go.

In CoreLoader, each callback logs before it checks stopped. That covers the isCoreInstalled result, the download listener's onStart, onSuccess, onProgress and onFailure, and the install listener's onSuccess. All of these call d, i or e on the imported app.log.Logger with LOG_TAG. The installers that report under CoreLoader.LOG_TAG, such as GameCoreInstaller, StubCoreInstaller and CoreInstallerRouter, import a different Logger from app.sdk.runtime.log, and the package loader uses yet another. The fix is to send all of them through app.log.Logger2. A core load would then produce one consistent stream, whatever each old logger does with its output.

I am switching the import and every call site to Logger2 rather than changing the existing Logger classes. Other code probably still depends on those classes, and changing their behaviour under the same name would have effects outside this flow. An explicit new import also makes it obvious which files have moved over. Logger2 has to offer d and i with a (tag, message) form, and e with a (tag, message, throwable) form. The package loader calls log(tag, message), so Logger2 needs that method too. I still need to check that these signatures exist before the calls will compile.

Nothing else changes. Tags, message strings and log levels stay the same. The early returns on stopped still come after the log line, so cancelled steps keep logging and still never notify the listener. Once these files are done, I will search for any remaining imports of the old Logger classes in the loader and installer packages, so the flow does not end up partly migrated. This is a refactor, so tests should check that the download and install callbacks behave exactly as before when stopped is true and when it is false. Where a test fake for Logger2 exists, a test can also confirm that onFailure passes its throwable through to the error log.